In the result list adapter, the two row icons sit in locals called imageView1 and imageView2. The names don't say which one moves the segment's text into the search box and which one copies it to the clipboard, so the bind code is easy to misread. Related adapters and fragments use similar throwaway names. The code should name these views after what they do, with no change in behaviour.

In ResultAdapter's bind code, each call looks up R.id.upImageView and R.id.copyImageView into locals named imageView1 and imageView2. If the row has the view, its visibility is set from hasText. When visible, it gets a fresh click listener that captures this row's segment and calls moveToSearchBox or copyToClipboard. When there is no text, it is set to GONE. The code itself is correct. The trouble is only that a reader has to check each lookup to know which icon is which, and imageView2 is easy to confuse with the listener's own view parameter. I'll rename them upImageView and copyImageView to match their resource ids, since that ties each local to the layout without adding comments.

This is a pure rename. The null checks, the hasText branching, the listener bodies and the per-bind rebinding that keeps recycled rows correct all stay the same. No shared helper or other restructuring goes in with it, so the behaviour can be checked by eye. The same pass renames rip, iv and view2 in CharacterTreeAdapter and CharacterListFragment to leadingLetters, row and currentFocus. No new test is needed beyond the build and any existing adapter tests. If tests exist, they should still show that each icon triggers its own action on a recycled row.